The Robolectric job tests each carry their own copies of the same small helpers. These helpers start the home screen on a given tab and wait for its downloads. They open the activity another screen just started and check its type. They read a TextView's text, and they tap a picker row and hand its result back to the form. The copies are nearly identical and already differ slightly in shape. I want one shared set of these helpers that every job test uses, so a fix to how screens are opened or idled applies everywhere at once.

Right now MyOrdersJobTest has its own static open(type, intent), which asserts the intent's component class, builds and sets up the activity, then idles the main looper. It also has its own text(activity, id). Its test starts HomeActivity by setting HomeActivity.current_tab to tab_orders, building and setting up the activity, and calling AppTestSupport.idle() separately. The same startup sequence appears in CartJobTest and in the violation, inspection and inspection-help tests. The violation, inspection and inspection-help tests also each define next(), and the violation test defines pick() and text(). The cause is duplication, and AppTestSupport is the natural place for it because every test already calls start(), reset() and idle() there.

I'm moving open, next, pick, text and a home(tab) starter into AppTestSupport as public statics. I'm making open generic on the activity type so callers get the concrete class back, and next can simply idle and then delegate to open. home returns the ActivityController rather than the activity, because the orders and cart tests keep the controller. The tests that only need the activity call get() on it. In this file I switch to static imports of open and text, drop the local copies, and drop the now-unused Robolectric and TextView imports. MyOrdersJobTest keeps its local click helper, since it returns the next started intent rather than an opened activity.

One ordering detail: the old code idled after get(), but home() idles before returning, so the screen still has its downloads done before the list count is read. The tests themselves are the check. The orders list should still show 2 rows and the later detail, pay, cancel and confirm steps should behave as before, with no new test needed.